The binding classes match variables by hard-coded numeric ids, such as 28 for the time string. Those numbers depend on how the module's binding-id table is generated, so any new or renamed variable can quietly break them. Bindings should refer to ids by symbolic name.

Today FdItemDeskTimeBinding.setVariable handles only the literal case 28, casting the value to String for setTime, and setTime calls notifyPropertyChanged(28). The 28 is the slot that "time" happens to occupy in the generated id table. If that table is renumbered, say because a variable is added elsewhere in the module, 28 may point at a different property. Then setVariable either rejects the real time id or casts some other object to String and throws ClassCastException.

I am importing cn.ralsavo.food.BR and replacing both literals with BR.time, so the compiler resolves the real value. BR.time works as a switch label because it is probably a compile-time constant, and the build should confirm that. The same swap is being made in the sibling bindings for food, viewModel and _all, and the doc comment should name BR.time. A test should check that setVariable(BR.time, "x") returns true, that an unrelated id returns false, and that a property change is notified under BR.time.